Screen-size and dp conversion helpers are being consolidated under a single density utility in the base util package. Coupon popup code still calls the old screen helper when it offsets the popup, so it needs to use the consolidated utility. The popup should still open at the same position.

CouponPopupWindow measures its recycler view and then calls showAsDropDown on the anchor. The x offset is the negative measured width plus 21 dp, converted through ScreenUtils.dpToPx with the application context. That shifts the popup toward the left of the anchor. The same dp and screen-width helpers are moving to DensityUtils in the same package, and sibling classes such as ChargeDiscountPopupWindow, IconTextHelper and several dialogs are switching to it too. This class has to follow, or it keeps depending on the old helper. I only swap the import and the class name at the call site. The method name dpToPx, the context argument and the 21.0F value stay the same, so the offset should not change.

Other callers use dp2px or getScreenWidth, and those need the same rename. I should search the project for any other ScreenUtils reference before relying on the build. I should also confirm that DensityUtils.dpToPx returns an int just as the old helper did, since the sum is passed as an int offset. A check should confirm the popup's horizontal offset matches the previous value for a given density.